Test helpers are scattered across the test classes. Searching lives on ListsTest, so other tests call it through that class. FirstLaunchTest reaches into the fragment manager by hand to get a section's view. Tests should share one set of helpers for reading main-screen fragments and running searches, so they stop depending on each other.

Right now FirstLaunchTest gets the albums section with launchMain().getSupportFragmentManager().findFragmentByTag("0").getView(). That duplicates what the shared section helper in AppTest already does, since it returns the view of a main-screen fragment by tag, "0".."6" or "s". The search and searchView helpers sit as package-level statics in ListsTest. So PlayTest and AlbumTest have to write ListsTest.search(...), which couples unrelated test classes. I'm moving those two helpers into AppTest as protected statics, next to section, with the imports they need (SearchView, MenuItem). Then ListsTest drops its copies and the Toolbar and MenuItem imports they used, plus the assertTrue import, which probably has no other users left.

Every caller switches to the inherited names. In FirstLaunchTest both places that read the albums view become section(launchMain(), "0"). Behaviour should be identical: same tag, same view. The existing assertions on tab titles, like "Hindi", "Remix", "Punjabi", keep pinning the result down. No new test is needed, only that the suite still compiles and passes.